The cloud refresh code is hard to maintain. The shared-preferences file name, the first-boot flag key, the refresh-interval keys and the default interval of 30 are typed as raw literals, so they can drift from the other places that read the same settings. The code also has a misspelled parameter name, accointAll, vague local names, unused variables, a redundant cast and needless outer-class qualifiers. I want this tidied so names and settings keys are consistent across the cloud modules. Behaviour must not change: existing installs must keep reading their stored preferences and flags.

The refresh manager opens its shared preferences with the literal "VALOR_MFC". It reads and writes "cloud_refresh_first_boot_flag" in syncFirstBoot. It reads "cloud_refresh_interval_default" with a default string of "30" and falls back to 30 when parsing fails, and it reads "cloud_refresh_interval" in onPreferenceEvent. Each literal is a settings contract with code elsewhere in the project, and there is no single source of truth for any of them. The project already has a Constant class in the cloud help package and a PreferenceConstant class in the lib's misc constant package. I'll point every one of these reads and writes at named constants there: the preference file name, the first-boot flag, the interval key, the default-interval key and the numeric default. The numeric default is used twice. It goes through String.valueOf for the getString default, and it is returned directly from the NumberFormatException branch, so one value covers both spots.

The main risk is silent data loss. If any constant's value differs from the literal it replaces, the app opens a different preferences file or reads a key that was never written. First boot would then look like a first boot again, and syncAllCloudAccounts would run. I still need to check that each constant holds exactly the old string, and that the default really is 30. The same applies in CloudDataManager, where "cloud_refresh_attr" becomes PreferenceConstant.CLOUD_REFRESH_ATTR_KEY and the import is added.

The rest is naming and dead code. The parameter accointAll is misspelled in remoteSyncAccounts, requestRemoteSyncAccountsNew and remoteSyncAccountsNew, so it becomes accounts in all three. In onPreferenceEvent, accountStrs and accountFId describe the "###" and "$$" format badly, so I'll call them entries and idAndMinutes. Several locals are never used: isDeletePending in the delete-pending pass, isChanged and syncDate in remoteSyncServerAccounts, and the second syncDate further down. Two more are pointless copies. accountAlias only repeats acct, so the lambdas and log calls can use acct directly, since acct is already usable there. precent becomes accountWeight, because it is a weight and not a percentage. The temporary serverSiteAccount and cloudAccount objects before each add can go inline. The CloudRefreshManager.this qualifiers on remoteSyncAccounts and remoteSyncServerAccounts are not needed inside lambdas, so I'll drop them.

In setProgress, subProgress is already assigned through an int cast, and progress is probably an int too. That makes the (int) on their sum a no-op. I'll remove it and rely on the compiler to confirm the sum is still int.

I'll deliberately keep the logic the same. The delete-pending loop still calls remoteSyncServerAccounts and ignores the result. onPreferenceEvent still parses the ids and minutes without using them. remoteSyncAccountsNew still removes accounts from the caller's list in place. Changing any of that is a separate behavioural change, not part of this cleanup. In the sibling files, CloudService and CloudDataManager rename filesSuit to files in the same spirit. CloudService also replaces the 206 and 200 literals with the HttpURLConnection constants, which have those same values.

A test should pin down that syncFirstBoot on a device that already has the old flag stored does not call syncAllCloudAccounts. It should also check that the default interval is 30 when the key is missing and also when the stored value cannot be parsed. It should check that stored refresh attributes are still found under the old key. Finally, remoteSyncAccounts with a null or empty list should still return without posting events, and the progress events should carry the same integer values as before.